Toolbar button backgrounds drawn through ToolbarInsetDrawable come out wrong. A multi-line label is measured as though every line were as wide as the first, so the background is sized from one line's width. Drawing can also land with the wrong canvas transform. Backgrounds should fit their real text and draw where they belong.

When the drawable measures a TextView's content, it loops over lineCount lines to find the widest one and add up the heights. Inside the loop it calls getLineBounds with 0 instead of the loop index i. So maxWidth always ends up as the first line's width. A longer second or third line is never counted, and the background comes out too narrow. The fix is to pass i. The height sum is already correct because it adds lineHeight each time. A test with a two-line label whose second line is longer should check that the computed width follows the longer line.

In draw, after the null check on getDrawable(), the code calls canvas.restore() inside a try/catch that swallows the exception. That call is not paired with any save in this method, so it can pop a state that belongs to the caller, such as a parent view's translate or clip. When nothing is saved it throws, and the catch hides that. I am removing the call and its try/catch entirely rather than adding a matching save. The drawable has nothing of its own to restore, so it should just draw into the canvas it is given.